The user's collections screen, shown after login through the collections login bridge, is not wired into fragment injection. The injector hub has no entry for it, so it gets no activity-level config (context and navigator) and is not treated like the other collection screens that are handled there. The screen needs to receive the same activity context and navigator that the popular collections screen gets, so that tapping, editing or opening a collection can navigate correctly instead of failing or misbehaving.

The hub's dispatch is a long chain of instanceof checks, each delegating to an abstract per-fragment inject method that FragmentComponentImpl implements. PopularCollectionsFragment has an entry, but CollectionsFragment has none, so dispatch falls through and nothing is set on it. Separately, a boolean predicate in the hub lists fragments such as CollectionDetailFragment, PublicCollectionDetailFragment and GoPremiumFragment. CollectionsFragment is absent there too.

I follow the existing pattern. I add an abstract injectCollectionsFragment, a dispatch branch placed next to the popular collections branch, and CollectionsFragment in that predicate. I could route it through the popular collections injector by widening its type, but that would couple two unrelated fragment types. A dedicated method matches every other screen in the hub. The implementation in FragmentComponentImpl builds a SearchLauncher from the activity component's activity and session provider, the same way the popular collections screen gets its config. The fragment gains an injected config field to receive it.

Branch order matters only if one fragment type extends another. I assume CollectionsFragment and PopularCollectionsFragment are unrelated, but that still needs a check. Otherwise an earlier branch would catch it. FragmentComponentImpl must implement the new abstract method, or the project will not compile.

A test should attach a CollectionsFragment and confirm that its config is non-null afterwards. It should also confirm that the predicate returns true for it, and that popular collections injection is unchanged.